Navigation events sent from a NavigationViewModel are lost if they are emitted while no screen is collecting navigationFlow, for example during a configuration change or before the UI subscribes. Events should wait until a collector is present, so no navigation request is silently dropped.

Right now navigationFlow is built by sharing navigationEvents, a receiveAsFlow over an unlimited navigationChannel, with SharingStarted.Eagerly and no replay. On first access, shareIn starts draining the channel right away and keeps doing so for the life of viewModelScope. Each event then goes to whatever collectors exist at that moment. If there are none, the event is dropped. So the channel's buffering only helps until the flow is first touched, and after that it is bypassed. That contradicts what the channel exists for.

I switch to SharingStarted.WhileSubscribed(). The upstream is collected only while at least one subscriber exists. With no collector, nothing reads the channel, and sent events stay buffered until a collector arrives. Adding replay is the other option the code suggests, but it would re-deliver old navigations to new collectors, which is wrong for one-shot events. I also update the KDoc on navigationChannel and the inline comment to match.

One edge case needs a look. When the last collector leaves, the upstream collection is cancelled, and an event received in that window could probably still be lost. A test should show that an event sent before any collector is delivered once one subscribes, and that an event sent after unsubscribing reaches the next collector exactly once.